The request body models in the network body package use JSON annotations and a constructor marker from an unresolved "unnamed" package, so they do not bind to the app's real serializer. TaskRequestBody and the other body classes should use the actual Gson annotations and the Kotlin constructor marker. The serialized field names must stay exactly the same.

TaskRequestBody currently marks each field with JsonFieldName and JsonIncluded and imports DefaultConstructorMarker, all from the "unnamed" package. Those types do not line up with a serializer the project can use. Gson's SerializedName and Expose do the same jobs: one sets the wire name, the other opts the field in. DefaultConstructorMarker belongs in kotlin.jvm.internal, where the synthetic defaulting constructor expects it. So I swap the three imports and put SerializedName and Expose on each of quotePrice, description, discountPercentage, skillId, skillIds and replaceWorkman. The wire names quote_price, description, discount_percentage, skill_id, skill_ids and replace_workman stay exactly as they are. The existing notes on the missing range check and the list kept by reference still hold, so I leave them alone.

The same swap has to run across the other body classes, such as UserAddressBody, TaskFinishBody, SignUpBody and WorkmanInfoBody. ServicePriceBody also needs its ComposeUtils null check replaced with Objects.requireNonNull. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and that setup probably still needs a look. A test should serialize a TaskRequestBody and check that every key matches the old name.